The rank list fragment wires its first-page and next-page handlers to result fields on the view model's result holder that no longer match what the holder exposes. The rank list should again show its first page and append each later page, consistent with the other list screens.

In initViewObservable the fragment observes resultHolder.firstPageData with onItemSlotsLoadedInternal and nextPageData with addData. The list result holder, probably the same ListResultHolder used by the favourites screen, now exposes only two SingleLiveEvent fields, successData and failData. Despite the names, successData carries the first page and failData each later page, driven by ListModel's flag. The favourites fragment is moving to the same pair, and the paid-list fragment to successData and failureData, so I'm matching that rather than adding first/next aliases to the holder, which would leave two names for one event.

The mapping must be exact: successData goes to onItemSlotsLoadedInternal and failData to addData. Swapping them would append the first page or replace the list on scroll. The failData name is misleading, so the doc comment on the holder matters. A test should pin that a first load replaces the items, a second page is appended, and an actual load error does not arrive as appended data. Any other observers of the old field names still need a look.